When a list item begins with a display formula, the formula takes the marker slot, but it always draws a bullet dot, even in numbered lists. Ordered items should show their number, as ListRow does, so that the numbering stays correct and readable.

In FlowText, a TextPiece.Formula that arrives while a marker is pending and not yet used builds a Row indented by depth * 14 dp. It always puts a small 5 dp rounded Box in the muted text colour in front of DisplayMath. That dot is right for bullet items, but the marker string can also be a number. In that case the number is silently dropped and the item looks like a bullet.

My plan is to branch on the marker itself. If it is "•", I keep the existing dot. Otherwise I render the marker as Text with textMuted and BranozaProse, give it a minimum width of 20 dp and 6 dp of end padding, which is probably how ListRow lays out numbered markers. I need to check ListRow to confirm those values, so the formula items line up with the text items. A test should render an ordered list whose item starts with a formula and assert the number appears, and check that bullet items still draw the dot.